When a PNG file is corrupt, a chunk can come back from reading with a negative length. The decoder then keeps processing it as if it were valid. Such a chunk should end the pre-image chunk loop and be treated as if no image data was reached, so that damaged files fail cleanly.

In the header-reading part of PngDecoder, a loop calls readChunk() and keeps going while the chunk is non-null and its type isn't "IDAT". Inside, PLTE chunks build a PaletteReader from chunk.length / 3 and chunk.data, and tRNS and other chunk types are handled too. The only check is for null, so a chunk whose length field came out negative is still dispatched by type. That probably means a bogus palette size or worse. After the loop, lastChunk takes whatever chunk stopped it, so a negative-length chunk could also be taken as the IDAT start.

I'll add a length >= 0 test to the loop condition and apply the same test when assigning lastChunk, so a bad chunk leaves lastChunk null. The code after the loop already treats null as "no IDAT chunk was reached", so no new error path is needed. I still need to look at whether readChunk itself should reject negative lengths, and at how it reads data for them. A test should feed a PNG whose first chunk declares a length over 2^31 and confirm the decoder takes the no-IDAT route instead of building a palette.